The countdown helper in the pre-sale goods detail screen takes a parameter called `second`, but the value is really a duration in milliseconds. The Javadoc has to warn readers about this. The parameter should be renamed so its unit is obvious and matches the sibling detail screens, which makes misuse less likely.

`showCountDownTimer(long second)` passes its argument straight to `new CountDownTimer(second, 1000)`. That constructor takes the total duration in milliseconds, so the name `second` is wrong. The Javadoc currently works around this by stating that the argument is milliseconds "despite its name." The group, new-group and flash-sale detail screens each have the same helper, using `timeStamp`, `mms` and `interval`. I'm renaming all four to `millisInFuture`, the name CountDownTimer itself uses for that argument. The unit then reads correctly everywhere and the caveat in the doc can go.

This is a pure rename. The `> 0` guard, the single-build behaviour when `downTimer` is non-null, and the 1000 ms tick all stay as they are. The doc keeps its notes on the one-timer restart and the ended state for non-positive values. Callers pass the argument by position, so they need no changes. It is still worth checking that every caller really computes milliseconds. No behavioural test is needed beyond confirming that the screen still counts down as before.